The password-resend background task in Inicio carries redundant code. It checks "Error Login." twice with identical assignments, and it holds values in throwaway locals such as result and mensaje. This should be cleaned up so the flow is easier to read, with the messages shown to the user staying exactly the same.

In the AsyncTask, doInBackground stores the result of ConsumeReenviar_pass_prod() in a local and then returns it. In the post-execute handler, the "Error Login." check appears twice in a row, and both copies assign the same inactive-user text to info. The value is then copied into a final String mensaje before being passed to Funciones.Crear_Info_Dialogo. None of this changes behaviour. The duplicate block is probably a copy-paste leftover, and the final local is not needed because info is used directly inside the method and not captured by any inner class there.

I'll return the call directly, drop the second duplicate if, and pass info straight to the dialog. The "Error de coneccion" branch and the dialog title "Envio de email" stay as they are. Any test should only confirm that each input string still produces the same dialog text as before.